The binding classes for the event home screen carry numbered names (EventHomeFragmentBinding2 for the base, EventHomeFragmentBinding3 for the concrete one). Callers have to alias the import to get a sensible name. The bindings should follow the usual data-binding naming so the layout's binding can be imported and used directly.

Right now DataBinderMapperImpl, in case 57, checks the "layout/event_home_fragment_0" tag and builds an EventHomeFragmentBinding3. That class extends the abstract EventHomeFragmentBinding2. The numbered names don't match the usual convention, where the abstract class is named after the layout and the generated subclass takes an Impl suffix. Because of that mismatch, the Kotlin screen imports EventHomeFragmentBinding2 under the alias EventHomeFragmentBinding. I'm renaming the base to EventHomeFragmentBinding and the concrete class to EventHomeFragmentBindingImpl. The alias then becomes a plain import, and the class names say what role each one plays.

In the mapper, the import and the constructor call in case 57 need to move to EventHomeFragmentBindingImpl. The tag check and the IllegalArgumentException message stay the same. Any other code that still uses either numbered name probably needs a search.

A test should inflate event_home_fragment through the mapper. It should check two things. First, that the "layout/event_home_fragment_0" tag produces an EventHomeFragmentBindingImpl, which is an EventHomeFragmentBinding. Second, that an unknown tag still throws.